Looking up a database variable by key in DatabaseVariablesFactory.retrieve never works. It queries and filters on a column named "key", but the table's column is key_string. Lookups should return the stored variable, and a miss should not leave a cursor open.

Right now retrieve() asks getDatabase().query for columns "key" and "description" with the selection "key = ?". The create statement names that column key_string, so the projection and the filter point at a column that doesn't exist, and the lookup can't succeed. The fix is to use key_string in both the projection and the selection. The bound argument, String.valueOf(key), stays the same. The caller's parameter name has nothing to do with the schema. I'm changing the query, not renaming the column, because renaming would mean a schema change on existing databases.

Separately, the else branch that returns null only calls close() on the database and leaves mCursor open. That branch sits inside the mCursor != null block, so I can close the cursor there without a null guard. I'm putting the same cursor close into the sibling factories' miss paths, and adding a null guard where the else can be reached with a null cursor. A test should store a key, retrieve it and check the description, then retrieve a missing key and get null back.